The payment-method screen's response handling is hard to read. The field holding the list of payment methods is called `bean`, as if it held one item, and the callback parameter is just `o`. Readers keep misreading the filtering and default-selection logic. Please rename these so the names say what they hold: a list of payment entries and the response object. The screen's behaviour must not change at all.

Today the activity keeps the payment list in a field named `bean`, typed as a list of FindPayment4AppBean.PaymentMsBean. In the success branch of `onResponse(FindPayment4AppBean o)` it takes `o.getPaymentMs()` into `bean`. It removes every entry whose payment name starts with "Apple" by stepping `i` back after each removal. If `pid` or `pname` is null and the list is not empty, it picks the first remaining entry and tells the adapter the name. Then it hands the list to the adapter and notifies it. The logic is sound. The trouble is that `bean.get(i)` and `bean.remove(i)` read as calls on a single object, and `o` says nothing about what it is.

I'll rename the field to `beans` and the parameter to `findPayment4AppBean`, following the type name. I'll keep every condition as it is, including the backwards index step, the null check on `pid`/`pname`, and the empty-list guard. Rewriting the loop with an iterator or removeIf is tempting, but it mixes a behaviour change into a rename. I'll keep the existing comments as written, since they describe behaviour that stays the same.

The field is probably private in practice, but I still need to search the class and the project for other uses of `bean` before renaming it. No test should need to change. A check that Apple entries are filtered out and that the first entry is picked by default should pass the same way before and after.